The copy-or-update paths in our proxy classes (GameRealmProxy, PokemonDexRealmProxy, GymLeaderRealmProxy) cast every cache lookup to RealmObjectProxy even though the lookup already yields that type. This adds redundant-cast warnings and noise. The casts should go, with behaviour unchanged.

In GameRealmProxy, the copy path looks up newObject in cache twice. The first lookup returns early with the cached proxy. The second happens inside the else branch. Both results are cast to RealmObjectProxy before being assigned to a RealmObjectProxy variable. For the plain assignment to compile without the cast, the cache's value type must already be RealmObjectProxy, so the cast does nothing at runtime and only draws redundant-cast warnings. I am dropping the cast and keeping the variable's declared type, so the null checks and the later casts to Badge stay as they are.

The same pattern appears in PokemonDexRealmProxy and GymLeaderRealmProxy, including GymLeaderRealmProxy's lookup in the non-update branch. I am editing all of them together so the proxies stay consistent. Other proxies probably carry the same cast and still need a look. The build should compile cleanly without those warnings. A test should confirm that copying the same source object twice in one call still returns the first proxy and inserts only one row.